The course catalog screen's composable looks up the network monitor from dependency injection by itself to decide whether to show the offline bar. That hidden lookup makes the screen hard to preview or test. Connectivity should instead be handed to the screen as a plain value.

Right now CoursesContent calls koinInject<NetworkMonitor>().isConnected() during composition. It passes the result to ListScreenContent as the online flag that drives the offline bar and its retryBooks reload. Everything else the screen needs arrives as parameters, so this is the one place where the composable reaches into Koin. Because of it, the composable cannot be previewed or exercised in a test without a DI container.

My plan is for CoursesViewModel to own the NetworkMonitor as a constructor parameter. The Koin module's factory then needs a fifth get(), which should resolve since NetworkMonitor is already injectable. CoursesFragment reads the monitor and passes a Boolean into a new CoursesContent parameter, so the composable drops both the Koin and NetworkMonitor imports. Exposing a StateFlow of connectivity would be a larger, separate step. The value is still read when the fragment's content composes, just as it was read inside the composable before. The parameter is named studyLanguage, which is unclear; I'll document its meaning in the KDoc on both sides. A test should render CoursesContent with the flag false and check the offline bar appears, with no Koin set up.